Several screens need a sheet of options (a title, one tappable row per item and a close button) and a simple information dialog (a large symbol, title, description, a main button and an optional second one). Today the shared set of screen composables offers neither, so those screens cannot show them. They should be available alongside the existing screen composables, with the same calling convention the screens already use. Arguments a screen leaves out should take sensible defaults, especially the dismiss behaviour of the sheet.

ScreenComposables is an abstract class of static entry points that the screens call with a long, flat argument list ending in a composer, a changed mask and a defaults mask. The existing wrapper just above passes those masks on to the real composable, adjusting them along the way: it clears some changed bits and sets a defaults bit when colors is null. There is no entry for an options sheet or an info dialog, so callers have nothing to reach. I am writing those two composables as plain Kotlin functions with no default parameters, so each bridge has to work out the defaults itself instead of passing masks through.

For the options sheet, bits 0x40 and 0x80 of defaults mark dismissOnBackPress and dismissOnClickOutside as left out. In that case the flag must be true whatever boolean arrives, so I OR the bit test with the passed value. The info dialog's call site has many slots: an icon, three slots after descriptionColor, two flags, four slots after onSecondary and a trailing colour. The screens only use the emoji, title, description, colours, the main button and the secondary button, so I forward just those and let the dialog supply its own look for the rest. Colours a screen leaves out probably arrive as 0 or 16, and the dialog maps both to the theme colour. I pass 0 as the changed masks, which gives up recomposition skipping but avoids tying the Kotlin side to the mask layout. I should still check that no caller relies on the dropped slots.

A test should pin down four things. A defaults bit forces a dismiss flag to true even when false is passed. An explicit false is kept when the bit is clear. Each item row runs its MenuItem2 action. A left-out colour falls back to the theme colour.